The series article item type sits in the generic `content` package, apart from the other series-list native items in `app.content3`. Its public fields `published` and `favorite` also read poorly beside the rest of the model. Move it into `app.content3` and rename its boolean state to `isPublished` / `isFavorite`. Every consumer should keep rendering and toggling favorites as before.

Today `SeriesArticleAdapter` binds each `SeriesArticleItem` from `content`. It hides `notPublishedLayout` with visibility 8 when `published` is true and shows it with 0 otherwise. It sets the favorite checkbox from `favorite` and attaches a `SeriesArticleClickListener`. That listener writes the toggled checkbox state back into `item.favorite` before it logs the analytics event and starts the add or remove task. Once the type lives in `app.content3` as `SeriesArticleItem` with `isPublished` and `isFavorite`, every import and field access has to follow. That includes the adapter, the click listener, a class in `app.content4`, a mapper in `app.util` that builds items next to `SeriesArticleListNativeItem`, and the `articleList` extension's unchecked cast. A typealias or a shim left in `content` could save touching callers. I'd rather not keep two names for one model, so I'll do a clean rename.

The logic itself stays untouched: the same visibility values and the same order of write, log, then task. Some dependent files are not on the list I have, so I still need to check for any other reference to the old package or names. A test should confirm that an unpublished item shows the overlay, and that clicking the checkbox flips `isFavorite` to the checkbox's new state.